Each activity names its ToastNotifier field and its toolbar-click parameter differently: messenger, messageDisplayer, messageHelper, and index, resId, action. That makes the screens harder to read and compare. In ForgetPasswordActivity and its siblings, the same thing should use one consistent name everywhere, with no change in behaviour.

ForgetPasswordActivity holds its ToastNotifier in a field called messenger. It uses that field in onResetSuccess, showMessageRes and showMessage. Its onToolbarItemClick takes an int named index and calls onBackPressed when the value is 1. Other activities do the same jobs under other names. The RegistrationActivity fields also have misspellings such as citizenSipIdEditText. The mismatched names carry no meaning, so they only add noise. I am renaming the field to toastNotifier, after its type. I am renaming the parameter to position, because the value is checked against 1 to mean back. resId would wrongly suggest a resource id.

This is only a rename, so behaviour must not change. Whatever sets the field from outside may still use the old name. The comment on MembershipInformationActivity says a MembershipInformationActivityInjector sets the field there, and ForgetPasswordActivity probably has a similar injector or tests that need to be updated too. Nothing new needs a test. The existing tests should still pass: a reset success shows the success toast and finishes, and position 1 goes back.